On the results screen, applying a promo code builds a brand-new network request queue on every tap, as the rest of the app does, so dispatcher threads pile up and are never stopped. When the promo request fails, only a debug log line is written, and the user gets no sign that the code was not applied. I want the results screen to share the app's single queue and tell the user when the code could not be applied, while leaving the current list on screen.

Today the promo dialog's OK handler calls Volley.newRequestQueue(ResultShowActivity.this) each time it runs. Every call starts a new queue with its own threads, and nothing ever stops them. The other screens are being switched to one shared queue from FDCWebService.getQueue, which builds the queue lazily from the application context. So here I swap in that same call and drop the Volley toolbox import this file no longer needs. I don't want a per-activity field or a queue I stop in onDestroy, because the point is one queue for the whole process.

The error listener in onErrorResponse only calls Log.d, so a failed promo code fails silently. I'll show an AlertDialog titled "FDC" that says we are updating our system and to try again later, with a plain Ok button. The existing result list stays untouched, so the user keeps what they already had. A test should fail the promo request, check that the dialog appears with that message, and check that the list is unchanged.